On the local city screen, each tap on the default city starts a new location client. Earlier clients keep running unless they already delivered a fix, and nothing stops the client when the screen closes. Location updates should end cleanly so stale callbacks don't pile up or outlive the activity.

Right now initLocation creates a fresh LocationClient on every tap and registers myListener on it. The comment says an earlier client is only stopped once it delivers a fix. Otherwise the previous client is just overwritten in mLocationClient while it keeps running with the listener still attached. Nothing in the activity stops the client on teardown, so a pending request can call back into a finished activity. The loading dialog may also still be showing at that point.

I'll handle this in two places instead of relying on the fix callback. Before building a new client, initLocation unregisters myListener from the old one and stops it. A new onDestroy does the same, nulls the field and calls closeLoading before super.onDestroy. Other code that touches mLocationClient, probably the listener's stop-after-fix path, needs a look to make sure it copes with the field being null. A test should tap repeatedly and check that only one client is active. It should also finish the activity mid-request and check that no callback reaches it.